The invoice window's locals in the procedure that fills ZR_Fact and in L_Payer have misleading names. The paid and unpaid captions are held in variables named like buttons. The Digiteal language code sits in a variable numbered "2" in one place and, in L_Payer, in a local simply called vWD_Langue, which reads like the global user language. L_Payer's URL and reference also carry a stray "2". Please give these locals names that say what they hold, consistent across both procedures, so the Digiteal payment code is easier to read. Behaviour must stay exactly the same.

In the procedure that fills ZR_Fact (probably fWD_l_Aff_ZR_Fact_NDC, which L_Payer's comment mentions), the user's language in GWDPQuick_School_Suite.vWD_Langue sets three locals. vWD_Langue2 gets the Digiteal language code: FR, NL, or EN for both DE and UK. vWD_Bouton2 gets the paid caption and vWD_Bouton the unpaid one. Later, a paid row copies vWD_Bouton2 into vWD_mPayer. A row with the Digiteal module on and a non-empty UUID builds the pay-button URL ending in "&language=" plus vWD_Langue2. Any other row copies vWD_Bouton into vWD_mPayer. L_Payer does the same language mapping into a local named vWD_Langue. It builds the execute URL into vWD_URL2 from vWD_UUID2 and then traces and launches it.

None of this is wrong, but the names get in the way. "Bouton" suggests a control, yet these are plain caption strings fed into the repeat zone. The "2" suffixes don't separate them from anything. The worst is the local vWD_Langue in L_Payer. Java resolves it fine because the global is always qualified through GWDPQuick_School_Suite, but anyone reading the FR/NL/DE/UK branches sees vWD_Langue both in the comparison and in the assignment under it, and has to look twice.

I'll rename the captions to vWD_LibellePaye and vWD_LibelleNonPaye. The Digiteal code becomes vWD_LanguePaiement in both procedures, so the shared mapping reads the same in each. In L_Payer I'll drop the suffixes and use vWD_URL and vWD_UUID. Those names already exist as locals in the ZR_Fact procedure, but each procedure has its own scope, so reusing them causes no clash and makes the two read alike. I'll also fix the comment that describes vWD_URL2 starting empty so it names the new variable.

One option would be to pull the language mapping into a shared helper, since both procedures repeat it. That changes structure, not just names, and widens the review. A rename alone keeps the behaviour easy to verify.

The edge cases are unchanged and should stay that way. Any language other than FR, NL, DE or UK leaves the captions and payment language empty. DE still maps to EN. The paid, Digiteal and unpaid branch order stays the same. Before finishing I need to search the part of the ZR_Fact procedure between the caption setup and the branch for any remaining use of vWD_Bouton, vWD_Bouton2 or vWD_Langue2. That stretch reads the UUID and other columns, and a missed reference would not compile. I should also check that nothing outside these procedures, such as window code or tracing elsewhere, refers to the old local names. That is unlikely for locals, but it still needs a look.

Testing is about equivalence. For each of FR, NL, DE and UK, a paid row should show the same caption as before. An unpaid row with Digiteal on and a UUID should get the same pay-button URL with the same language parameter, and an unpaid row without a UUID the same unpaid caption. In L_Payer, the traced URL in test mode should be unchanged character for character, with the same language suffix. The empty-UUID error path should still open nothing. A successful build alone already catches any leftover old name outside comments.